On the store detail screen, the passenger card's comparison figure does not make clear what it is compared against, and the label sits crowded against the percentage. The card should say plainly that the figure is versus the same day last week ("vs. last week"). There should be visible space before the number so it reads cleanly.

The passenger card holds today's count in the view with id today. Beside it, in the same row, a label t2 and a percentage figure last. Only a test is changing, so I'm adding a Robolectric test in the store detail test class that pins down what users should see. It probably passes once the layout and string resources give t2 the text "vs. last week" and leave room before the figure. I find the row as the parent of today rather than through a container id, which keeps the test tied to the card's structure instead of an id that may not exist.

The test needs real text measurement, so it runs under native graphics mode. It waits until the figure's text ends in "%" and the figure has been laid out with a left edge above zero, since the data loads asynchronously. It then checks the label text exactly. For spacing, it computes where the label's drawn text ends using its left position, its left padding and the measured text width. It requires the figure to start at least 3dp beyond that point, scaled by display density, so the check does not depend on screen density.